The event list screen hardcodes its backend address, and so do several other screens. Pointing the app at another server, such as a local one for testing, means editing each copy by hand. All screens should read the address from one adjustable place.

Right now EventListActivity builds its Retrofit client from a string literal base URL. EventsFragment and the updatePageView path in EventDetailActivity carry the same literal. DetailsFragment carries a different host for page-view reporting. Each copy has to be kept in step by hand, and nothing lets a developer redirect them all at once. I want a single AppConfig class in the controll package. Its API_URL gets a static default, and a setApiUrl method reassigns API_URL along with the derived admin endpoints. DetailsFragment's separate server gets its own DETAILS_API_URL, so its target stays what it is today.

I make API_URL a mutable static, not a final constant. A constant would inline into callers and defeat the point of switching servers at runtime. In this activity the value is read when the Retrofit builder is set up. If setApiUrl is called later, it only takes effect on the next build, which is probably acceptable.

Retrofit requires the base URL to end in a slash, and the default keeps its trailing slash. A test should pin that the default API_URL equals the old literal, and that setApiUrl updates API_URL and the derived endpoint strings together. Other hardcoded copies elsewhere in the project still need a look.